Composables across the codebase read framework composition locals through an opaque holder, using fields like `wh0.n`, `wh0.h`, `wh0.i` and `wh0.q`. It is impossible to tell which local is meant, such as layout direction, density, focus manager or keyboard controller. They should be referenced through their public Compose accessors so readers and tooling can see what is used.

In BuildersComposables, the logo row provides `LayoutDirection.Ltr` to its content through `wh0.n.provides(...)` before calling `i26.b` with `qh6.a`. Elsewhere, `wh0.n` is compared against `LayoutDirection.Rtl`, so it is probably the layout-direction local. `wh0.h` is cast to `Density`, `wh0.i` to `FocusManager`, and `wh0.q` to `SoftwareKeyboardController`. The field names say none of this, and the same mapping has to be worked out again in each file.

I'll swap each field for the matching getter on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalLayoutDirection`, `getLocalDensity`, `getLocalFocusManager` and `getLocalSoftwareKeyboardController`, and add the import in every file that changes. I am not adding another local wrapper, since the public accessors already say what they are. These should be the same local instances, so behaviour ought not to change. A check should still confirm that the logo area stays left-to-right under an RTL locale, and that the RTL mirroring and density-based sizes elsewhere come out the same as before.